Importing an issue and then opening it in the reader does not work end to end. Reading a page's hotspots fails. The table of contents is never saved. A hotspot's normal and active icons get merged into one string that can't be told apart. The email recipient is dropped. Config properties are not kept at all. If an import fails partway, the issue's data is left half replaced. An imported issue should read back exactly as its config describes it: every hotspot field intact, the TOC and properties present. An import should either replace the issue's data completely or leave it untouched.

MagazineDatabase currently refers to several columns and one table by an empty string. The _id slot and the slot after asset_autoplay in magazineColumns are blank. readHotspots looks up getColumnIndex("") for both the index and the url, so the lookup returns -1 and the cursor read fails before a single hotspot comes back. The TOC insert targets table "", and clearTables deletes from table "". The TOC therefore never lands anywhere, and re-imports never clear it. The helper's schema names these _id, asset_ctrl and toc. I want to use exactly those names, because that schema is what the reader queries.

There are two smaller write-side gaps in insertHotspot. The icon column is built as icon + "" + activeIcon, so the two paths run together with nothing to split on. Joining them with a comma matches how icon_coor and asset_coor are already packed. The read side probably splits the icon on that comma, but I still need to confirm readHotspots does so. The second gap is that email_to exists in magazineColumns and is read back, but insertHotspot never writes it. The recipient always comes back null. I'll put it in the ContentValues next to the other email fields.

The key mismatch is subtler. The constructor sets cipherKey from AppConfig.getFolderName(context), and inserts encode type, icon, asset and asset_attr with it. readHotspots decodes the same columns with AppConfig.encryptionKey. Unless those two values happen to agree, text written on import comes back garbled. One could instead make the reads use cipherKey, but the helper documents these columns as encoded with AppConfig.encryptionKey, so I'll make the writes use that value too.

Next are properties and atomicity. The schema has a myproperty table, but nothing writes to it. A plain insertProperty(ContentValues) is enough, since the importer knows the keys and the table is flat. clearTables must also empty myproperty, or every re-import would add another row. For atomicity, I considered having each insert method manage its own transaction. That would not help: the problem is an import that dies between clearTables and the last insert. So I'll expose beginTransaction and endTransaction(boolean successful). The latter marks the transaction successful only when asked and always ends it. The importer then calls clearTables, inserts everything, and ends the transaction with the outcome. If the import fails, the rollback restores the old rows.

Outside this class, the importer needs to begin the transaction before clearing, end it in a finally with the right flag, and route properties through insertProperty. DatabaseHelper must create toc and myproperty with the column names used here. Hotspot needs the accessors for activeIcon and emailTo. I still need to check any other caller of clearTables, because clearing outside a transaction keeps its current non-atomic behaviour.

A test should run a real import of a sample issue and read it back through the public getters, not the raw tables. It should check the hotspot types per page in order, and that the icon and active icon come back as separate paths. It should check the icon and asset coordinates, the gallery flags and the transition values. It should also check that the email recipient survives, that the TOC rows and the property row exist, and that progress reaches 100. A second case should force a failure mid-import and check that the previous rows are still there. A third should re-import and check that the TOC and myproperty rows are not duplicated.